The sharing screens hold their form state (email, password, amount and similar fields) in a type called `z.U_2`. Nobody can tell from that name that it is Compose's mutable state. This makes the submit and click handlers hard to read and easy to misuse. Declare these fields, parameters and casts with the real Compose `MutableState` type so the code says what it holds. Behaviour must not change.

In `SubmitAction`, `field` is declared as `z.U_2`, and so are the parameters of both constructors. The default branch also casts `extra` to `z.U_2` before using it as the email state it clears. The same opaque type appears in `CashOutContent`, `ClickHandler`, `ValueSetterLambda`, `ActionRunnable` (including its doc comment) and `SignInScreenContent`. In every one of these places the value is used through `getValue` and `setValue`, and in `CashOutContent` it is also passed to the composer's change checks. That is exactly the `androidx.compose.runtime.MutableState` contract.

I will import `MutableState` and swap the declared types and casts one for one. I will leave the other unclear names (`L3.a_2`, `y3.o_2.a`, `z.o_2`) alone, because this task is only about the state type. The change has to be made in every file together, because `CashOutContent` builds `SubmitAction` with its password state. A caller that passes `MutableState` to a constructor still declared with `z.U_2` would fail to compile. I still need to check that `z.U_2` really implements `MutableState`, and I need to search the files not covered here for remaining uses. A test should check that the cash-out submit path still clears the email state and still passes the current amount through.